The portfolio detail screen misbehaves in several ways. Its seven left-axis percentage labels are not evenly spaced. It fails to load when the device uses a comma as the decimal separator. After one failed quote step, pulling to refresh does not redraw the portfolio line. A star tap made before the portfolio has loaded should do nothing. A comment that fails to send should be sendable again, and a reply the server rejects should keep its text without a toast. The shared payload should record the portfolio type. All of this needs regression tests.

The detail activity works out the axis step as (max − min) / 7, but it fills seven labels from min up to max. Seven labels make six gaps, so dividing by seven leaves the gap next to the top label wider than the rest. The same block rounds max and min by formatting them with "#.##" and then parsing the text back with Double.valueOf. Under a locale such as Germany the formatted text contains a comma, so the parse fails. My fix divides by 6 and rounds numerically with Math.round(x*100)/100.0, which never touches locale text. I want one test that reads all seven label texts, strips the "%", and checks that each adjacent difference equals (top − bottom) / 6. The tolerance is 0.02, because the top and bottom labels use the unrounded MaxPri and MinPri. A second test sets Locale.GERMANY, loads the detail, and only checks that leftone ends in "%". It restores the old default in a finally block so the other tests are not affected.

Each handler reads its reply through a shared urlclient field, and every new request replaces that field. An overlapping request can therefore hand one handler another request's body. I'm removing the field so that each request passes its own reply in msg.obj, in both the detail activity and Fragment2_Collect. Guarding the shared field would only narrow the race, while passing the reply in the message ends it. The collect fragment also gets a getActivity() == null check, so a reply that arrives after the user has left is dropped instead of reaching a detached fragment. A CollectTest case covers this by stopping the server, tapping, and then tearing the activity down.

To test that case I need to wait for a reply without running the main looper. Idling the looper early would consume the message before it is checked. So I'm adding a small static helper in CalendarTest. It polls Handler.hasMessages(what) for up to 10 seconds and then idles the main looper once. CollectTest reuses it, and so does the rejected-reply test here, which waits on d.otherHandler. That test taps a comment to reply to it, then clears zuhe_comments so the server turns the reply down. It checks that no toast appears and that "谢谢" is still in the input box.

The chart bug is that a header pull reruns the quote chain, but shangdatatwo and dataonetwo are never emptied. Refilled points are appended to the old ones, so the line probably does not reflect the new data. Clearing both lists before the fill fixes this. The test is tricky. It holds server.store while starting the activity and polls until chart1 has data. Then it breaks the stock's "moves" field so that the next quote step fails and "解析失败" is shown. Next it restores moves with two extra points, drags the scroll view through CollectTest.drag, and waits for the 10 list rows. Finally it asserts that the portfolio dataset (index 1) has changed.

Some behaviours still need checking against the activity's code. A star tap made while the store is locked, before the portfolio loads, should leave zuhe_collects empty. A comment send that fails while the server is down should be sendable again once a new StubServer is started on the same store and UrlVO.Host_Url points at it. I'll confirm that the click paths really ignore an early tap and reset the sending flag after a failure. If they don't, these tests will expose it.

The existing share test gains a check that the stored payload's "type" is "激进型组合". This makes sure the type reaches the server along with the ten gu_piao entries.